The BleManager API calls its peripheral modes "idle/scanning/connecting/connected". It also has connect() and disconnect(), and neither does what its name says. connect() actually tells the lock to stop a firmware update. disconnect() only resets the peripheral's idle timer. Because of this, the update, add and Wi-Fi screens read misleadingly, and it is easy to misuse the manager. Rename the API so each name matches what the call does, with no change in behaviour.

Right now DeviceUpdate2Activity calls setStateConnected() in onCreate, setStateIdle() in onDestroy, and connect() inside cancelUpdate when updateState is non-zero. In BleManager, setState just writes a code (0–3) into the PeripheralManager's decodeState. connect() forwards to sendUpdateStop, and disconnect() forwards to resetIdleTimer. So the value 3 really means firmware-update mode and 0 means unlock mode, and the "connect" in cancelUpdate is really a stop-update frame sent to the lock. The comments in the activity repeat the wrong names, so they mislead too.

I'm renaming rather than adding new wrappers next to the old methods. Keeping both sets of names would leave the confusion in place. In BleManager the connector field becomes peripheralManager, and the setters become setModeUnlock/Pair/Wifi/Update. connect becomes stopUpdate, disconnect becomes resetIdleTimer, and setConnectionInfo becomes setWifiInfo. Every caller has to move over at once: DeviceAdd2Activity, DeviceWifi2Activity, ProgressUpdateTask, WifiPollingTask and ConnectProgressTask. Other callers of the old names probably exist too, and I still need to search for them. The mode codes stay 0–3, so decodeState sees exactly the same values as before. A test should check that each new method sets the same decodeState value as the old one, and that cancelUpdate calls sendUpdateStop only when updateState != 0.